Saved on/off settings do not behave consistently. A switch like "ispushon" saved as true still reads back as false when read with an explicit default. Clearing one key also wipes every other saved default preference, such as "showStatusBar". A saved switch should read back the same value through either read method. Clearing one key should remove only that key and leave the other settings in place, so one reset does not quietly undo unrelated choices.

In B5MPreferenceHelper, saveBooleanValue writes to the default shared preferences. The two-argument readBooleanValue reads that same store. The three-argument readBooleanValue(context, key, defaultValue) goes through getSharedPreferences, which opens the named private file from LockScreenApplication.getSharedPreferencesKey(). Nothing in the boolean save path writes that file, so a saved true comes back as the default. Separately, clear(context, key) checks share.contains(key) and then calls editor.clear(), which empties the whole default file rather than dropping one entry.

I could make saveBooleanValue write to the named file, but the two-argument read uses the default store, and so, probably, do the existing callers that rely on it. So I'll point the three-argument read at PreferenceManager.getDefaultSharedPreferences so that both reads share the store the save writes to. Booleans that some other path may have put in the named file would stop showing up through this read; that needs a look. For clear, editor.remove(key) replaces editor.clear(). When the key is absent nothing is committed, which is the same as today. The Javadoc on clear and getSharedPreferences, plus the inline comments in the boolean read and save methods, should be updated to describe the new behaviour.

The test in SettingsMoreTest should use the application context. It saves "ispushon" and "showStatusBar" as true and checks that the three-argument read returns true with a false default. Then it clears "ispushon" and asserts that the key now reads false while "showStatusBar" still reads true through the two-argument read. That pins down both the shared store and the single-key removal.